The helpers used across the app for delayed runnables and fragment and dialog creation are now called by one consistent set of names, but this drawer screen still calls older or mismatched ones: the plain delayed-run helper, a default-variant wrapper for the five-star rate dialog, and a `createDialog` variant for the location-set dialog. Until these call sites match the current helper names, the screen is out of step with the rest of the app and probably will not build. The drawer should behave exactly as it does now, with the same delays, the same dialogs and the same fragment managers.

The drawer fragment uses helpers in five places. It calls `RunnableExtensionsKt.delayRun` to open a dialog after a location tap, to re-enable a clicked view after 200 ms, and to show the rate-tip dialog after 201 ms. Inside that last runnable it calls `FiveRateTipDialogFragment.Companion.showDialogDefault(companion, manager, false, 2, null)`. In the location-set flow it calls `FragmentArgs.createDialog$default(...)` on the child fragment manager. Other call sites in the app are moving to one naming scheme. The delayed-run helper is called as `delayRun$default`, the dialog helper on `FragmentArgs` is `showDialog`, and fragment creation uses `create`, `createWithString` and `createWithParcelable`. This file has to follow the same scheme, or it no longer matches what the helpers expose.

I keep the changes narrow. For the delayed runs, the trailing `2, null` arguments look like a default-argument mask, so I keep them as they are and call `delayRun$default` with the same runnable and delay. The exact meaning of that odd suffix is unclear, but it matches how `MainFragment`, the widgets and the ad holders now call it. For the rate dialog, I call `companion.showDialog(supportfragmentmanager, false)` directly rather than through a wrapper. That passes the same manager and the same `false` explicitly, so the result should be the same. I still need to check that `showDialog` on the companion takes exactly those two parameters. For the location-set dialog, I switch to `FragmentArgs.showDialog` with the same argument list, mirroring `MainFragment`. The dialog stays on the child fragment manager.

The edge cases are about keeping behaviour, not changing it. The rate-tip runnable must keep its null check on `getFragmentManager()`, because the fragment may be detached 201 ms later. The 201 ms delay must still fall after the 200 ms re-enable. The location dialog must still get its title and OK listener after it is created. The location-key comparison that gates the tap dialog stays as it is.

A test should check that the file compiles against the current helpers. It should also check that a tap on a different location opens the dialog after the delay, and that a tap on the current one does not. The clicked view should come back enabled after 200 ms. The rate dialog should show without crashing when the fragment has been detached. The location-set dialog should attach to the child fragment manager.